The room list screen no longer builds because it refers to its pull-to-refresh layout and its room RecyclerView by names that do not match the view ids it uses. The refresh, load-more, list/grid toggle and result handling all go through these two views, so the whole screen is unusable until the references line up. The same mismatch appears in the popular rooms tab and the moments feed. What is wanted is for the screen to resolve its views correctly again, with refreshing, paging and layout switching behaving exactly as they do now.

This activity reaches its views through the synthetic properties named refrushTw and roomRecycler1. It uses them in the refresh listener setup, in onLoadMore to read the current item count, in updateLayout to swap between a LinearLayoutManager with roomAdapterLazy and a two-column FullyGridLayoutManager with gridAdapterLazy, and in listICommonListener to push results into whichever adapter is attached and then call finishLoadmore or finishRefreshing depending on isLoadingMore(). None of that logic is wrong. The problem is only that these property names have to equal the ids in the layout, and the ids are probably snake_case, refrush_tw and room_recycler_1, so the camelCase names no longer resolve.

I could rename the ids in the XML back to camelCase, or move every access to findViewById the way the roomLayoutState image already does. Renaming the ids would ripple into any other code that uses them. Moving to findViewById would add lookups and nullable handling all through the callbacks. Renaming the references in Kotlin is the narrowest fix, keeps the existing synthetic-access style, and leaves behaviour untouched. The roomLayoutState lookup keeps using findViewById as it does now.

The one trap is that the names are not uniform across screens. The popular rooms fragment needs room_recycler1, with no underscore before the 1, while this activity needs room_recycler_1. So I can't apply a mechanical camel-to-snake rule. I need to check each layout's actual id before picking the name. The moments fragment moves to rv_moment and refresh_moment in the same way. I'm leaving the odd spelling "refrush" alone, since it has to match the id. I'm also not touching the cast of adapter to BaseRecyclerAdapter2 inside let, because that is outside the scope of a rename.

Besides the files touched here, other screens that include the same layouts probably refer to these views too. I should search the project for any remaining refrushTw, roomRecycler1, rvMoment and refreshMoment references so that the build is clean and doesn't just fail somewhere else.

For tests, the first gate is that the module compiles. Beyond that, it's worth pinning down the refresh layout's own contract, since every one of these screens relies on it. Calling startRefresh twice should call onRefresh only once, and finishRefreshing should clear isRefreshing. A short pull should not trigger a refresh, while a long enough pull should. A pull on a scrolled list should scroll the list instead of refreshing. For this screen, the result handler should replace data when listType is 0, and it should always finish the refresh layout on both success and error.